Logging in currently sets up the active session but does not add the account to the device's list of saved accounts, so the user cannot later switch back to it. Every successful login should also record that account so account switching works.

LoginSession turns a login answer into the app's session. It calls MyApplication.saveLoginInfo with the id, token and profile, pushes the full user into UserSession.updateUserInfo, and sets the password status from use_type (1 when it equals "1", otherwise 0). Nothing in that path persists the account anywhere the account switcher can read. So a user who logs in sees no entry for that account when they want to switch. The existing LoginEntityStore in core.app.common.account is probably that store, and it probably takes the whole login entity.

I'll call LoginEntityStore.save(entity) as the last step, after the session is fully set. That way every login route that goes through LoginSession records the account, and no screen has to remember to do it. I'll update the class comment to say this too. I still need to check how the store handles a repeat login for the same account: it should update that entry, not add a second one. A test should log in once and check that the account is saved. It should then log in again with the same account and check that it is not listed twice.